The exporter's method names are ambiguous. Overloads called exportLayer and exportGraphic sometimes open a save dialog and sometimes write a shapefile straight away. In one place exportGraphic is really a KMZ path. The class and its methods should be renamed so each call site states its format and whether it prompts the user. Readers can then see what the callout menu's Shapefile, DXF and KML actions actually do.

In CalloutController, the Shapefile, DXF and KML actions each build a GraphicExporter from context, mapView, layerMap and saveThread. They then call exportShp, exportDxf or exportKml. Elsewhere the same class exposes exportLayer and exportGraphic, and those names cover different work. In UiMessageRunnable, exportGraphic leads to the KMZ save dialog. In LayerExportTask and GeometryInfoTask, exportGraphic and exportLayer write shapefiles directly. The names hide the split between prompting and writing. I rename the class to KmzExporter2. The dialog entry points become showShpSaveDialog, showDxfSaveDialog and showKmzSaveDialog. The direct writers become writeShpFromGraphic and writeShpFromGraphics.

I keep this to a rename. Every argument list at these three call sites stays as it is: layer!!, graphic, markerVertexSizeText, cmpTitle and the name attribute. The only changes are the constructor name and the method names. Every other user of the class has to follow, including imports, typed parameters in LayerExportTask, StatusPromptRunnable casts, ExportToastTask's host field and the GeometryInfoTask doc comment. Any overloads that differed only by parameter list need checking, so each caller lands on the intended target. A test should confirm that each callout action still opens the same format dialog with the same arguments.